The styleable attribute arrays that the coupon card views, the column view and the event item components read are not exposed with readable names in StyleableAttrs. Only EmptyState is, and the rest sit behind opaque group names. Expose these arrays under clear names so widget code can refer to them plainly.

Right now StyleableAttrs gives EmptyState a named, documented alias pointing at R.styleable.EmptyState. Every other attribute array is reached only through fields like attrGroup1, attrGroup2 and attrGroup3, whose names say nothing about which widget uses them. Anyone touching SolraVexView, LotteryView, SolraVexColumnView, EventItemComponent or LiveEventItemComponent has to work out which group maps to which styleable. I'll follow the EmptyState pattern and add named static final aliases that point straight at R.styleable.CouponCard, R.styleable.SolraVexColumn and R.styleable.EventComponent, each with a short comment naming the views that read it.

I'm leaving the existing attrGroup fields alone, because other code probably still refers to them and removing or renaming them is a separate job. Switching the widgets to the new names is also optional follow-up. I still need to check that those three declare-styleable entries exist in attrs_toolkit.xml, or StyleableAttrs won't compile. A test should check that each new field is the same array as its R.styleable counterpart.